Several helpers misbehave on real devices. On phones set to a locale that writes decimals with a comma, such as German, plotting a reading crashes because the hours value cannot be parsed back. Reading reminders that should fire in the lead time before a half-hourly slot starts are matched to the previous slot and do not fire. Every alert sound leaves a media player open. Valid email addresses with capitals, digits, hyphens or subdomains in the domain are rejected. All four should behave correctly regardless of device locale or address form.

In getPlotValue the hours are rounded to three decimals by formatting with a DecimalFormat and then reading the string back with Double.parseDouble. The format takes its symbols from the default locale, so under Locale.GERMANY it writes "1,583" and parseDouble throws. I want to keep the format-and-parse rounding rather than rewrite it with Math.round, so nothing else about the values moves. Pinning the format to Locale.US symbols makes the separator always a dot, which parseDouble reads. The graph test should set Locale.GERMANY before taking readings, check that the points still plot, and restore Locale.US in the @After method so other tests are unaffected.

In the schedule check the slot is chosen as diff / 30, and the window is built from l = m * 30 with u = l + interval. The comment says the window reaches the reminder lead time on either side of the slot start. Integer division rounds down, though. When diff sits a few minutes before a slot, for example 85 with a lead of 5, it lands on the earlier slot, so the part of the window before slot 3 never fires. Adding the lead before dividing, (diff + interval) / 30, picks the slot whose start is nearest once the lead is counted. That means reading settings.getTimeBeforeReading() before m is computed. I still need to check the lower bound further down the method, which is probably l - interval, and make sure the done and remaining bookkeeping is unaffected.

The notification path calls MediaPlayer.create for every alert and starts it without ever releasing it. A listener that releases the player on completion fixes this without having to keep a reference anywhere. MediaPlayer.create can return null if the resource fails to load. That path already calls start on it unguarded, so I am leaving it as it is.

isEmailAddressValid only allows lowercase letters in the domain. The part after the first dot has to be a single run of letters, so an address like name@mail.example.com fails, and so do capitals, digits and hyphens in the domain. Allowing one or more labels of letters, digits and hyphens, each followed by a dot, and then a letters-only final label fixes this. It still requires at least one dot after the @. A test should cover a subdomain, an uppercase domain, and rejection of an address with no dot after the @.